The update check in the personal center screen uses cryptic local names such as `ja` and `vson`, and similar sloppy names appear elsewhere in the app. This makes the code harder to read and maintain. We want clearer names, with the behaviour left unchanged.

In the `onSuccess` callback of the update check, the response's `data` object is stored in `ja`. The installed version name is kept in `vson`. The code reads `title` as the remote version and builds `apk_url` from `link`. It logs both versions and shows the download dialog when `version` does not equal the local value. The names carry no meaning. `ja` even suggests a JSONArray, although it holds a JSONObject. I rename them to `data` and `currentVersion`.

This is a pure rename. The null start value stays, the try/catch around `getVersionName().trim()` stays, and the comparison stays `!version.equals(currentVersion)`. So if `getVersionName()` throws, the comparison still sees null and the dialog still shows. I confirm that no other local named `data` is in scope in the callback. The same cleanup runs across other classes in the same pass. I plan no test beyond a compile and a quick check that the update prompt still behaves as before.